The first page of the discussion-notice list is cached under a key that the API layer builds inline from "discussNotice/get" plus the discussion id. The notice screen that reads it back has to rebuild that string on its own. If the two drift, the cached list stops appearing. The key should come from a single place.

Today the `doOnNext` in `HairballApi` writes the whole `listResponse` to `DiskCache` with `putAsync`, but only when `pageNum == 1` and the response is not null. The key is assembled right there from a string literal and `discussId`. Whatever reads that entry has to reproduce the same concatenation, so a typo or a later rename silently breaks the cache hit. `HistoryFragment` already handles this by exposing its key through `getHistoryUrl()`, documented as "the key HairballApi stores page 1 under". I'll follow that pattern and let `NoticeCorrelationActivity` own the key, calling `NoticeCorrelationActivity.dispatchResume()` here. That name is unclear to me, but it is the accessor the activity provides, so I need the import. A constant kept inside `HairballApi` would also work. Still, keeping it next to the reader matches the history screen.

The accessor takes no argument, so `discussId` no longer goes into the key at this call site. I need to check whether `dispatchResume()` still distinguishes between discussions. If it doesn't, two discussions could overwrite each other's cached page. The page-1-only and non-null conditions stay as they are. A test should check that a page-1 response lands under exactly the key the activity reads, and that later pages or null responses are never written.